In the setup wizard, pressing Next on the last page sends the admin back to the home page, even though it looks like a normal step forward. On the final page the Next button should be shown disabled. The test should check that, not the old home redirect.

The test walks the wizard through SetUpWizard.do, posting setUpModule plus a button name. Its last assertion posts "settings" with nextButton and expects forwardTo=LDAP, the same home target that exitButton gives. So stepping past the end is treated like finishing. That is confusing, because Next should never drop the admin out of the wizard. The wanted behaviour is that the last page, which is probably contractTypeView, renders nextButton with disabled="true". Exit stays the only way out.

The page-rendering side probably needs a look. Wherever nextButton is written out, it should get the disabled attribute when the current module is the last in the ordered list. I'll keep the earlier assertions as they are. The exitButton check still expects forwardTo=LDAP, and middle pages such as show_cost_center still get a plain, enabled nextButton. The new assertion posts contractTypeView with nextButton and matches the exact attribute order, disabled="true" name="nextButton". That ties the test to how the markup is written, which is acceptable here.